The product screen's view model does not build. Its timestamp code refers to the clock-offset constant by a name that does not match how the rest of the app spells it, and several call sites disagree on that name. A couple of methods also try to reach the application object through the constructor parameter, which the method bodies cannot see. As a result, stock top-ups, product creation and updates, and delete tombstones cannot compile. I want it to build again with every timestamp still shifted by the same offset, using one consistent name across the codebase.

Right now ProductViewModel adds TimeConstants.clockOffset to System.currentTimeMillis() in four places: the new floor-stock row, the merged floor-stock copy, momentoActual in the create path and momentoActual in updateProduct. The file header says the same thing. Elsewhere the offset is spelled differently. The inventory-adjustment reversal uses TimeConstants.clockOffsetMillis, while DateFormatter2 and BillingApi use clockOffset. TimeConstants can only expose one of these, so I'm settling on offsetMillis and moving every caller to it. That includes the ComposeScreenLambda delivery-deadline check, the reversal, the date formatter and the billing cache. The value added doesn't change, only the name, so stored lastModifiedAt values and the billing cache's age comparison stay on the same time base.

The second break is `application`. ProductViewModel takes it as a plain constructor parameter and passes it up to AndroidViewModel. It isn't declared as a property, so the bodies of the tombstone code and the create path can't refer to it. I'll use getApplication<Application>(), which AndroidViewModel already provides and which returns the same instance that was handed to the constructor. The other option is to turn the parameter into a `val`, but that would store the application twice and change the class signature, so I'm not doing it. The reversal helper has the same problem with repository.application and needs the same call plus an android.app.Application import. I should check that the repository there really is an AndroidViewModel.

The behaviour around these calls stays as it is. The tombstone lookup still falls back to an empty business name when the business is missing, and any exception there is still swallowed so image cleanup goes ahead. The create path still records a Conteo of 0.0 for the new product through RegistroOperaciones.registrar before returning null. updateProduct still computes momentoActual before the name check. Files I'm not touching may still use clockOffset or clockOffsetMillis, so I'll search the whole project for both spellings and for comments that mention them, this header included, and fix all of them together. BillingApi's move from Pair2 to the standard Pair looks like separate cleanup in the same build fix, and the same goes for the Counter to MutableIntState change in ComposeScreenLambda.

For tests, I'd fix a known offset and check that addStock writes lastModifiedAt equal to the current time plus that offset, in both the insert branch and the merge branch. Creating a product should produce a single registrar call with a zero count for the new id. Deleting a product whose business is missing should still write a tombstone with an empty business name. The most important check is simply that the module compiles.